The ad gating state lives in a holder class with opaque, single-letter fields such as T1_2.c, T1_2.h and T1_2.f. That makes the ad checks in SearchRunnable and the other screens hard to read and easy to misuse. We want the state held under descriptive names so the ad conditions read clearly.

SearchRunnable's default branch shows the banner only when T1_2.c, network availability and T1_2.h are all true. Before showing it, it cancels activity.adInitTask so ads load once. Nothing says what c or h mean. From how they are used elsewhere, c behaves like "ads have been initialized", since the code that builds the ad config waits on it. The h flag acts as an extra "ads enabled" gate. The f field holds the AdConfig, e holds something tied to the remote service, and a and b are the click counter and the interstitial interval.

I'm moving these fields into a holder named config.AdState with the names adsInitialized, adsEnabled, adConfig, remoteServiceConfig, clickCount and clickInterval. I'm renaming rather than wrapping in accessors because the fields are written directly in several places, for example HomeActivity.showBanner and the click counter. This is a pure rename, so the conditions and their order stay the same here. Every user has to change: HomeResumeTask, d_2, HomeActivity, HomeClickListener, and probably others. The existing tests should pass unchanged. A compile check across the project should also confirm that no T1_2 references are left.